Text-drawing calls in the UI code, for both plain strings and annotated strings with styled, clickable links, have nothing to go through. These calls need to render through the existing text-node layer and honour overflow, soft wrap, and max/min line limits, so screens show their text.

The Lists helper class currently holds only small utilities such as throwIndexOverflow. The UI code calls a BasicText-style entry with the argument order text, modifier, style, layout callback, overflow, softWrap, maxLines, minLines, plus trailing composer, changed flags and defaults. For a plain string, the call shape has no layout callback. For an annotated text it has a layout callback and an inline-content map. I am adding two static methods that match those shapes, drawText and drawRichText. Both forward to TextNodes.basicText with the text, modifier, style, overflow, softWrap, maxLines, minLines and composer.

The layout callback, inline content, color producer and changed/defaults bitmasks are dropped for now. Honouring them would mean plumbing into the text-node layer, and that needs a separate look. The callback type is probably the new UnaryFunction interface. A test should check that both entries pass overflow and the line limits through unchanged, and that a rich text still reaches basicText as a TextBuffer.